The VIP membership page's payment-result handling uses redundant `!!` non-null assertions on `payResult`, even though it was already checked for null. This is noisy and triggers compiler warnings. I want it cleaned up, in line with the same tidy-up in the other pages, without changing behaviour.

Inside the `if (payResult != null)` block in `GenPagesMineVip`, every access is written `payResult!!.data`, `payResult!!.success` and `payResult!!.message`. The null check just above already narrows the type, so the assertions add nothing. They probably only produce "unnecessary non-null assertion" warnings. They also suggest a crash path that can't actually happen. The fix is to drop the `!!` and rely on smart casting. That is the pattern used for the same block in the pay-margin page and for `authState.token` in forget-password.

I'd keep the null check rather than switching to `?.` calls, because the toast branches need a definite success or failure. Smart casting holds only if `payResult` is a local `val`, or a `var` that no lambda captures and reassigns, so I need to confirm how it is declared. Behaviour stays identical. The log still prints `payResult.data`, and the toasts still read "开通成功" or the message plus "，会员等级未变更". A test should check both branches and that `getUserInfStore` runs only on success.